The Robolectric screen tests in the zhongbaoxie module each repeat code that reads Compose texts and clicks a Compose node. Several of them borrow static helpers from ZBXChengJiKaActivityTest. Reading and clicking Compose content should be one shared facility that any screen test can use, so that tests stop depending on one another's internals.

Today ZBXChengJiKaActivityTest holds the static composeTexts and composeNode helpers. ZBXHomeActivityTest, ZBXFenZhanActivityTest and ZBXEventListActivityTest all reach into that class for them. The click tests also repeat the same steps: find the semantics node, walk up its parents until one has SemanticsActions' onClick, invoke it, then run the driver for 1500. SaishiZhuantiActivityTest does the View equivalent with its own withText walk. The coupling is accidental, and every new Compose screen test would copy it again.

I'm moving the Compose helpers into a shared ComposeNodes class in com.lornenex.module, with texts(Screen) and clickText(Screen, String). This file then only swaps the borrowed call for ComposeNodes.texts(s) and adds the import. The helper must keep calling measureAndLayoutForTest before it reads semantics, because ZBXEventListActivity relies on that measure to start its pager loading. For the View case, Screen gets a clickText. The existing assertions, that "春季联赛" and "夏季联赛" appear, are unchanged, and they should still pass.